The insured amount dialog crashes when the text in the amount field is not a complete number. The usual case is a user who types only a decimal point. This happens in two places. The live query that runs as the user types fails on the partial input. Confirming the dialog with such input fails too. Typing a lone "." should be harmless: no query runs until the number is complete. Confirming a partial number should show the same "please enter an amount within" message as an out-of-range amount, and the dialog should stay open.

Right now the confirm handler takes mInsured from moneyEt and builds new BigDecimal(mInsured) twice. It compares one against the bean's minimum and the other against its maximum, and shows the range toast when either bound is crossed. The afterTextChanged watcher checks that the text is not empty and then calls new BigDecimal(money) directly. When that value compares at or above the minimum, it calls getInsuredAmount(money, false). In both places the BigDecimal constructor throws NumberFormatException on strings like ".", and nothing catches it, so the dialog crashes.

In the confirm path I parse the string once inside a try/catch and treat a failed parse as null. The null check is placed first in the same rejection condition, so invalid text gets exactly the existing range toast and the dialog stays open. This avoids a separate error message, and it also stops parsing the same string twice. In the watcher a failed parse just returns early. That is the right behaviour for text that is still being typed: there is nothing to query yet, and the next keystroke runs the watcher again. I'm not adding any digit-pattern validation of my own, because BigDecimal's own parsing already decides what counts as a number. The empty-string branch of the watcher stays as it is. The inclusive bounds stay as well: compareTo == -1 is below the minimum, == 1 is above the maximum, and > -1 means at or above the minimum for the query.

A test should pin down several cases. A lone "." typed into the field triggers no getInsuredAmount call and no crash. Confirming "." shows the range toast and leaves the dialog open. Valid amounts at exactly the minimum and maximum still pass. Parsing the bean's minimum and maximum could probably throw the same way, and that still needs a look.